Every view lookup in the binding classes, such as the one for the call controls, repeats the target type twice: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. That repetition is noise. It also makes each new field error-prone, because the cast and the declared type can drift apart during edits. The lookups should read as plain typed assignments across all the binding classes. Behaviour must not change: a missing view still reports the right id, and a view of the wrong type still fails the way it does now.

Right now each field in bind goes through the same steps inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, ConstraintLayout and so on), null-checks it and breaks out to the missing-view error. The casts add nothing the declaration doesn't already say. Dropping them only compiles if findChildViewById returns an inferred type parameter bounded by View rather than a plain View. I need to confirm that signature before I touch anything. If it does return View, the cast-free form won't compile, and the helper would need a generic signature first.

I'm keeping the labelled-block structure, the order of id assignments and the null checks exactly as they are. The only thing I'm removing is the redundant cast, applied the same way in every binding class, including the ones with final locals. Inferring the type at the call site also means that wherever a cast and a declaration disagree, the declaration now wins and the mismatch goes away. A wrapper per view type, or a single helper that takes a Class argument, would both add more surface than this needs.

The main edge case is the wrong-type view. The comments in some bindings say a mismatched view throws ClassCastException rather than the missing-view error. That should still hold, because the compiler probably inserts the checked cast at the assignment when it resolves the generic return. So those comments should stay accurate, though I'll re-read them afterward. Null results pass through a cast untouched, so the missing-view path is unchanged.

A test should pin down three cases. A layout with all views present binds, and every field holds the expected view. A layout missing one id fails with that id's name in the message. A view of the wrong type under a known id still throws ClassCastException.